On the house partitions screen, a building can be saved while one of its required primary details is empty. For example, a ground floor with roof type, construction status, breadth and area filled in but no plinth length is still accepted. The save should be refused whenever any one of roof type, construction status, plinth length, plinth breadth or plinth area is missing, so incomplete building records are not stored.

In `validatePrimaryFormFields`, each check is negated: `!Validation.hasSpinnerValueChoose(...)` or `!Validation.hasText(...)`. Each term is therefore true when its field is invalid, and the method returns true to mean "something is wrong". The terms are joined with `&&`, so the method reports a problem only when every field is invalid at once. A form missing just the plinth length gets through. Evaluation also stops at the first valid field, so error messages on later fields are probably never raised.

I am switching the joins to `||`, so a single invalid field makes the method return true and the caller refuses the save. I could instead run every check and collect the results, which would flag all bad fields together. The short-circuit keeps the current pattern, with one message at a time in form order. That ordering is an accepted edge case: with several gaps, only the first is reported until it is fixed.

A Robolectric test should set up a stored house and open the partitions screen. It should fill in every field except the plinth length, then check that saving is refused and nothing is stored. The test class also needs to close its databases after each test.